The data channel interface is still tied to the old printer command and package handler types, but the printer driver and channel implementations now work with the extended printer parameter and the package reader listener. The interface needs to match those types so that the channels and the driver compile and fit together.

Today DataChannel imports com.syrovia.printer.PrinterCommand. Its setCallback takes a PackageHandler.PackageListener, and its sendCommand and trySendCommand take a PrinterCommand.PrinterParam. The implementations have already moved on. BluetoothDataChannel overrides setCallback with a PackageReader.PackageListener and passes it to the reader, and the new BluetoothPrinter implements ExtendedPrinter and holds an ExtendedPrinter's PrinterParam. So the interface signatures no longer agree with the classes that use it. The fix is to change the import to ExtendedPrinter and to retype those three methods. The alternative would be adapters that convert between the old and new types, but that only keeps two parallel type sets alive for no gain.

The remaining methods (sendText, send, close) and the nested result callback stay as they are. The other implementers, probably UsbDataChannel and DataChannelBLE, and every caller of sendCommand still need a look so that they use the new parameter type. A compile of all the channel classes together with BluetoothPrinter is the real check. A small test should confirm that a listener passed to setCallback actually receives the parsed packages.